The media cache has almost no test coverage, and several of its paths are easy to break without anyone noticing. A decode of an image file that cannot be read should report its failure to the caller exactly once. The records the cache keeps should be written to storage when it shuts down. Preloading an image, including one whose URL carries a query string, should still reach the server after the cache is restarted. I want a browse-level test that exercises these three behaviours against the test server, so regressions in the cache show up.

MediaCacheManager does several jobs at once. Decoding runs through DecodeTask and reports its outcome as a message on a Handler. The record map lives in the cache storage as a "CacheWrapper" file, is read back in on load, and is written out on shutDown. Preloading goes through the executors that shutDown stops and startExecutors restarts. Right now the loader's finally block only cleans up when the ObjectInputStream was created. If that construction fails, the FileInputStream stays open and the file is not deleted. Preloading also keys on the full URL, while getImage and the handler strip the query text, so a preload with a query string is probably recorded under a different key than a later lookup.

I am fixing those in the manager: closing and deleting whenever the file stream exists, and keying preloads the way getImage does. Rather than a unit test against the manager's internals, I'm putting the test in BrowseTest. It runs under the app's test runner with Host and the test server already set up, so a real download can be observed through the server's request log.

The test runs DecodeTask on a path inside the cache storage that holds no image, with a Handler on the main looper that collects message.what. After idling the looper, the collected list must be exactly [3]. Checking the whole list catches a duplicate report, not just a missing one. Next, it touches the record for that path through getCacheRecord and setSize, calls shutDown, and reads "CacheWrapper" back with an ObjectInputStream to assert the map contains the path as a key. That pins down that shutDown really writes the records. Because shutDown stops the executors, the test then calls startExecutors before preloading. The preload uses a URL ending in "?v=1", and the test waits with Host.until for "GET /preload.jpg" to appear among the server's requests.

I should check that DecodeTask sends 3 for a missing file and nothing more. I also need to confirm the server records the request path without its query, since the assertion depends on that form.